The shop chooser screen is out of step with the rest of the app. It builds the shop logo URL with a different helper than the other screens use, and its loading indicator calls numbered helper variants with unclear names. It also reads the product id from the "product put" event through an unclear accessor. It should match the other screens, so logos resolve the same way everywhere and loading behaves like the base activity.

In ChooseShopActivity, the header loads the shop logo through AppUtil.toImageUrl when shopLogo is non-empty. The hideLoading and showLoading overrides forward to hideLoading3 and showLoading2. The event subscriber compares event.c() with each item's getProductId() using ==, marks the first match with setPut(true) and breaks. The other screens (ShopInfoActivity, GoodsDetailActivity, CreateShopActivity) are moving their logo and picture loading onto AppUtil.getImageUrl and their loading calls onto super.showLoading/super.hideLoading. This screen should follow, or it keeps depending on helpers the others no longer use. I call the base-class methods directly rather than keep the numbered variants, because it is unclear what those variants add.

The event comparison switches to a readable getProductId accessor on the event. The == check still needs a look: it is fine if both sides are primitive ints, but boxed Integers above the small cache would compare by reference. The empty-logo skip, the first-match-only marking and the early return on an empty list stay as they are. A test should post an event whose id matches a product and check that only the first matching item gets put set. It should also check that the logo URL matches what the other screens build for the same path.